The bitmap transformation code is hard to read and extend. CenterCrop and its siblings subclass a base called d8 and override one-letter methods (b, c), and they reach into re0 and iu for the shared paint, the draw helper and the charset. Anyone writing a new transformation has to guess what each piece does. The base, its two hooks, the cache-key contract and the matrix-drawing helper should carry descriptive names. Behaviour must stay exactly the same.

CenterCrop extends d8 and overrides c(pool, bitmap, width, height) to build a scaled and cropped bitmap. It overrides b(digest) to write a fixed byte array, encoded with iu.a_5, into the cache key. It draws through re0.a(bitmap, result, matrix). It also reads the paint re0.a into a local at the top of c and never uses it, which is just noise. The cause is naming, not logic. I'll rename d8 to BitmapTransformation with transformBitmap and updateDiskCacheKey as its hooks. The marker iu becomes a DiskCacheKey interface that extends DigestUpdatable, which owns CHARSET, and a default updateDigest delegates to updateDiskCacheKey. The paint and the draw-through-matrix helper move into TransformationUtils as DEFAULT_PAINT and applyMatrix, since fitCenter already lives there and needs the same helper. I'm renaming in place rather than adding aliases, because leaving both old and new names would keep the confusion alive.

Every subclass and caller has to follow. BaseBitmapTransform, Options (which also encodes option keys with the charset) and fitCenter all need updating. Other transformations and other users of re0 and iu probably exist and still need a look. The CenterCrop body stays as it is: the early return when the size already matches, the pool request via bitmapPool.e, and the ARGB_8888 fallback for a null config. A test should check two things. First, the digest bytes CenterCrop writes are unchanged, so existing disk-cache entries still hit. Second, a same-size bitmap comes back as the same instance.